The pending-event loader still calls the old logger entry points (`warn`, `debug`) and the store relay's opaque `e` method. The store now exposes a plain PublishRelay and the logger uses the newer API. The loader should follow both, so restoring persisted events compiles again and behaves as before.

PendingEventLoader reads persisted keys from the store. On an IOException or JsonDataException it logs a warning with the cause and marks the key invalid. It then adds the parsed events to `store.newEvents` and `store.pendingIds`, logs a debug summary with the key count and the most urgent priority, and pushes a Remove command onto `store.eventRelay` for each invalid key. EventStore now builds `eventRelay` with `PublishRelay.create`, and other code already uses `accept` on it, so the old `e(...)` call no longer resolves.

Other call sites log through `logDebug`, `logTrace` and similar, so I use `logger.logWarnWithCause` and `logger.logDebug` here with the same tag, message and arguments. I am renaming calls only, not changing behaviour. Which exceptions mark a key invalid, the order of the calls and the null-versus-WHENEVER result all stay the same. A test should check that an unparsable key produces a Remove command on the relay and a matching preferences delete once the debounce fires. It should also check that all-invalid input still yields null.